ColorBean is built from a color int under several different factory names across the widget configs. This file uses ColorBean.ofColor. The desktop audio config uses fromColorInt, and the picture album config uses createForColor. The inconsistency makes the code harder to read and keeps the factory surface cluttered. All widget configs, including the quick start grid defaults, should build their default text color through one common factory. The resulting colors must stay exactly the same.

In createForWidgetType, QuickStartGridConfig picks defaults by widget type. There are branches for Quick_Start_Grid_22, Quick_Start_Grid_42 and Quick_Start_Grid_44, plus a fallback. Every branch sets textColor to ColorBean.ofColor(Color.WHITE). Only the icon column defaults, such as IconColumnNumBean(2, 2, 4) and IconColumnNumBean(5, 4, 6), differ between branches. The same job is done elsewhere by fromColorInt in DesktopAudioConfig and createForColor in PictureAlbumConfig. All of these probably just wrap an int. I'm settling on fromColor as the single name and updating those sibling configs the same way. Any remaining callers of the old names still need a search, because removing the aliases would break them.

I'm not folding the four branches into a shared default. That restructuring is a separate concern. Here I only change the factory call in each branch, and background, alpha and icon columns stay as they are. The thing to verify is that fromColor produces the same ColorBean that ofColor did for Color.WHITE. That matters because saved widget configs and the later text-color application depend on the stored value. A test should call createForWidgetType for each of the three grid codes and for an unknown code. It should check that textColor holds white, and that the per-type icon column defaults are unchanged. The other logic files in this batch swap WidgetConfig for WallpaperItem in parameter types. They're related cleanup, but this file doesn't touch them.